The tab setup in the era screens gives its tab specs names that do not line up with their intents. spec1 pairs with in1, but the second, third and fourth tabs use spec21, spec31 and spec41 beside in2, in3 and in4. This makes the code harder to read and extend. The names should follow one plain sequence in Era1, Era2 and Era3, and the tabs should behave exactly as they do now.

Today each era activity builds its TabSpecs from tabHost.newTabSpec, sets an indicator and an intent, and adds them in order. Tab order is add order, so the first tab opens by default. The first spec is spec1 with in1. The later ones are spec21, spec31 and spec41, which pair with in2, in3 and in4. The extra "1" is unclear and has no meaning. I want the spec names to match the intent numbers (spec2, spec3, spec4) so each pair reads plainly.

This is a pure rename. Tab tags, indicator texts such as "Rajaram" under the tag "Rajaram & tarabai", target activities and addTab order all stay the same. I leave the tag/indicator mismatch alone because changing a tag could affect anything that looks tabs up by tag. Era2 and Era3 have the same spec21 pattern, so I fix them too for consistency. Each rename must reach every use: declaration, setIndicator, setContent and addTab. A missed spot fails to compile, so a build is the main check. A quick manual run should confirm the same tabs appear in the same order, the first one opens by default, and the interstitial ad logic is unaffected.